Login, badge-count and calendar requests on the login screen use full server addresses typed directly into the code, and other screens hard-code different hosts for the same endpoints. One shared, consistent set of endpoint addresses is wanted, so the backend can change in one place and every screen reaches the same server.

Right now the login screen builds three request URLs from literal strings: the login post, the unseen badge counts query with userid, branchid and so on appended, and the news/events calendar query with branchid and userid. Other screens, such as Splashscreen and CalendarView, hit the same endpoints through their own literals on different hosts. So one app talks to several servers depending on which screen runs. I'll point these calls at shared constants on Webservices: LOGIN, DASHBOARD_COUNT and CALENDER, the same ones the other screens are moving to.

The catch is the query-string joining. The existing callers append "userid=" straight after DASHBOARD_COUNT, but append "?branchid=" after CALENDER. So the first constant probably has to end with "?" and the second must not, and the definitions still need a look to confirm this. I'll keep each query suffix exactly as the other callers use it, so the query strings stay the same. A test should build the login, badge and calendar URLs from fixed child data and check each has exactly one "?" and the expected parameters, matching what Splashscreen produces.